The Actor method named drawFrameUnclipped is misleading. It takes a region index rather than a frame index, applies no per-frame offset, and does narrow the clip to the region size. Rename it so its name matches its behaviour. Readers of the gameplay and high-score drawing code are currently misled about clipping.

In the gameplay screen, the henchman actor draws index 3 through drawFrameUnclipped when the stage type is 0 or 2. The smash actor does the same when drawAt returns false. The method's own doc comment says it takes a region index and applies no per-frame offset. It calls clipRect with the region's width and height at offsetX/offsetY and then draws the image shifted by the region origin. So "Unclipped" is simply wrong. A reader would expect it to skip clipping, the opposite of what it does. I'm renaming it drawRegion because that names the argument it really takes and separates it from drawFrame.

This is a pure rename with no change in behaviour, so every caller has to move together. That means the two calls here and the menuActor call in the high-score screen. The doc comment's "still narrows" becomes "narrows", since nothing is contrasted any more. A compile across the project is the main check that no caller still uses the old name. Rendering should be unchanged.